Several identifiers in the solitaire app are abbreviated, cryptic or misspelled. Examples are SessionmRewards.rview and slistener, _splashTime, LeaderboardRow.primaryData, showAutoCompeteBtn and moveSlider1. They are hard to read and need comments to explain them. Rename them to clear, correctly spelled names so the code documents itself. Behaviour must not change.

In GameOver, the back handler dismisses the session reward overlay through SessionmRewards.rview when isSessionViewVisible() is true. The two places that present a RewardView store it in that same static before calling present(). The field is being renamed to rewardView in SessionmRewards, so every reference in GameOver has to follow or the build breaks. I'm doing a plain rename, not adding an accessor or wrapping the static. The field stays public and static, and its semantics are untouched. That includes the known oddity that dismissRewardView only notifies the SDK with CANCELLED, while RewardView.dismiss hides the layout and clears mAchievement.

The local variable in GameOver is also called rewardView, so the assignment reads as SessionmRewards.rewardView = rewardView. It's unambiguous because the static is qualified by the class name. The same pass renames slistener, _splashTime in PopupClicked and NotificationClicked, primaryData, showAutoCompeteBtn and moveSlider1, updating their callers in GameView and GameScreen. I still need to search the project for any other references. Nothing behavioural changes, so a clean compile and a quick check that the reward overlay still appears and dismisses on back are enough.